On the favourites list, when a user who is not logged in tries to remove a song from favourites, nothing useful happens. The app only refreshes player state, sends no request, and gives no hint that logging in is required. The user is left wondering why the action failed. The other song lists behave the same way when a logged-out user favours or unfavours a song. In all these cases the login dialog should appear instead. The song's favourite flag should stay unchanged and no request should go out. Being offline should still show the existing toast.

These fragments also need to follow the shared fragment base, which now uses lazy view initialisation and a renamed key-dispatch hook.

Today `unfavorSong` checks in a fixed order. When offline it shows a toast and returns. When `UserInfoManager.getInstance().isLoggedIn()` is false it calls `updatePlayerState()` and returns. In both branches the favourite flag is left alone and no request is sent. The logged-out branch is the problem: refreshing player state tells the user nothing. `BaseMusicListFragment` has the same `updatePlayerState()` fallback in its own two favourite paths.

I want the logged-out branch to ask for login by posting an `EventLogin` on the EventBus and then return exactly as before. I'm not opening a dialog from the fragment directly. The fragment doesn't own that UI, and the base class is switching to the same event, so every list reacts the same way. Whatever subscribes to `EventLogin` still needs a look, to confirm it really shows the login dialog and that it is registered while these fragments are in use. The order of checks stays the same: offline still wins with its toast, and the flag and the request are still untouched. I'll reword the Javadoc on `unfavorSong` to match.

The rest is following the base fragment. `onKey` becomes `dispatchKeyEvent`, and `onActivityCreated4` becomes `onLazyInitView`. The base class and every subclass (banner, search, recommend, singer, the star frame fragments, song-list star) have to move together, or `@Override` stops compiling. Setup such as `setupClickListeners` and the focus listeners now runs at lazy init, probably on first display rather than at activity creation. Any earlier access to views could therefore find nothing. The base class's star-view getters are gaining `getView()` null guards for this reason.

Tests should check several things. A logged-out unfavour posts the login event, leaves the flag as it was, and sends nothing. An offline unfavour shows the toast and posts no event. DPAD handling still reaches the list through `dispatchKeyEvent`.